When the browse list is refreshed several times in quick succession, an older, slower load can finish last and overwrite the newer result. The list then shows stale channels. The latest refresh should always be what stays on screen. The EPG view has the same race between channels and needs the same protection.

Right now `refresh()` in `BrowseViewModel` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. Each run copies the current state with `loading = true`, asks `browseRepository.snapshot(...)` for data, and writes the result. If two refreshes overlap and the first one's snapshot returns after the second's, the older snapshot wins. I could compare a request counter or key before writing. But keeping the `Job` of the running refresh and cancelling it before starting the next is simpler. It also stops wasted work, since the older fetch is no longer needed. The next run copies the current state, so the list stays visible while it loads. The field name `lauf` is unusual, but it matches the EPG side.

`EpgViewModel.loadFor` needs the same treatment. Its early-return paths, for modes other than live or radio and for the no-data case, must also cancel any fetch still running. Otherwise a late answer for the previous channel replaces the status just set there. A test should pin that down with a delayed EPG response. It should switch away to another channel, and to a channel with no EPG data, then wait past the delay and check that the shown status is unchanged.